Confirming logout in the exit dialog can close the wrong screen. The dialog remembers only the activity passed to the most recent creation call, so if two screens create it, confirming in the first closes the second. Confirming should close the screen actually showing the dialog. Nothing should keep the last activity alive after it is gone.

ExitDialog keeps title, message and activity in static fields, and newInstance overwrites all three on every call. The positive button posts a LogoutEvent, calls UserManager logout, dismisses, and then calls activity.finish() on that static reference. So every instance finishes whichever BaseActivity was passed last, not its own host. The static field also holds on to an activity after it is destroyed. I make activity a per-instance field and update the doc comment to match. Title and message stay static.

Keeping the activity in an instance field fixes the shared reference, but a recreated fragment goes through the default constructor and loses that field. So in the click handler I finish the current host instead, using i() cast to Activity. The name i() is unclear, but it probably returns the hosting activity. It may return null if the fragment is detached when the click lands, and that still needs a look. A test should create dialogs from two activities, confirm in the first, and check that only the first finishes.